The recap HTML writer no longer compiles against the current recap controller. The generation-info type it reads is now declared inside the recap controller interface, and the recap form is called "mode" rather than "format". The collection helper it uses has also moved. Separately, part lines that carry quantities print the opening parenthesis straight against the part name, so the recap shows "Name(…)". The writer should build again, keep choosing the HTML or mail rendering from the recap mode, and print a space before the parenthesis.

Today RecapHtmlWriter imports HtmlRecapGenerationInfo from the recap package and CollectionUtils from quadenix.common. It reads generationInfo.format.isHtml() in two places: when writing part lines and when writing the shade and accessory section. The generation info now lives inside RecapController, and it exposes a mode of type RecapMode, which has isHtml(). So I point the import at RecapController.HtmlRecapGenerationInfo and read mode instead of format. The choice between ConfigurationViewItem.Usage.HTML and MAIL stays driven by that one boolean, so behaviour there does not change. For the accepted-types list, CollectionUtils probably now comes from app.util and offers listOf where asList used to be. I still need to confirm that it returns something with contains, because filtering recapView.items depends on it. I could swap in Kotlin's own listOf, but keeping the project helper stays consistent with the rest of the codebase.

The formatting bug is in the quantity loop. For the first part with a quantity, prettyName gets "(" appended directly after the name. Later ones get a single space as separator. I change only the first case to " (" so the name and the parenthesis are separated. The separator between later quantities stays a single space. Parts without a quantity never enter that branch, so their names are unaffected. The closing parenthesis is written elsewhere, so I should check that it still pairs correctly.

Other callers need the same migration. RecapControllerImpl is already moving to call RecapHtmlWriter directly as an object, and I should grep for any remaining use of format or the old import path. A test, probably alongside RecapTest, should cover two things. First, a part with quantities renders as "Name (…)". Second, an HTML mode uses the HTML usage while a mail mode uses the mail rendering.